Several dialog classes carry numbered, opaque names such as DiaUtilsInputCatalog1 and DiaUtilsInputNum1, which give no hint of their purpose. Rename them to descriptive names so callers and maintainers can tell what each one does, with no change in behaviour.

ClickDispatcher is a single View.OnClickListener that switches on a mode. Mode 0 casts first, second and third to a callback, a FloatLabeledEditText and a Ref.IntRef, then passes them to the static onCatalogClick on the catalog input dialog class to open the folder picker. Its doc comment also names that class. Once DiaUtilsInputCatalog1 becomes CatalogInputDialog, both the mode 0 call and the comment have to follow, or the file will not compile and the comment will point to nothing. The casts and argument order stay as they are.

The rename is purely mechanical. I'm not restructuring the dispatcher or the companion object. Other callers need the same update: DataUtils and DiaUtils, while the helper DiaUtilsInputCatalog12, which DiaUtilsInputCatalog1 itself calls, becomes CatalogInputDialogAction. I still need to search for any remaining references, for example reflection or string names. A build, plus a quick check that tapping the folder field still opens the picker, confirms nothing changed.